The GraphQL fragment and query classes import Apollo and okio types under short, meaningless aliases such as gt, ht, it, ls, mh3, os, qs and zs. Signatures like `fun marshaller(): ht` tell a reader nothing, and `it` as an alias collides visually with Kotlin's implicit lambda parameter. The code should use the real type names, such as ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, so the generated model classes are readable and easy to review. Behaviour must stay exactly the same.

In this fragment file, PharmaTextFragment imports ResponseFieldMapper as gt, ResponseFieldMarshaller as ht and ResponseReader as it. marshaller() returns ht, the companion's invoke takes a reader of type it, and Mapper() returns gt<PharmaTextFragment>. The types are right, but the names hide them. The `it` alias is the worst case, because inside lambdas it reads like the implicit parameter. ResponseField is already imported under its own name here, so the file mixes aliased and plain imports.

The fix is to drop each `as` clause and spell out the real simple names in the signatures. I could instead give the aliases longer, clearer names, but that keeps an indirection with no purpose. None of these names seems to clash with anything else in the file, so plain imports work. The same cleanup runs through the query classes, such as SuggestSearchTermsQuery, PharmaDatabasesQuery and UserExamTaxonomiesQuery. There, OperationName, Buffer, ScalarTypeAdapters, ResponseWriter and InputFieldMarshaller lose their aliases too. In those files ScalarTypeAdapters and ResponseField already appear by full name elsewhere, so their aliased imports can go rather than be rewritten. In each file I need to check that every remaining reference resolves once the aliases disappear, and that no unused import is left behind.

This only renames types, so there is nothing new to test. Compilation is the main check. Running the existing parsing and marshalling tests should confirm that PharmaTextFragment still reads all five fields as non-null, and that the queries still serialize and parse the same way.